The "me" screens test picks a feedback type by building and binding its own view holder off screen and tapping that, so it never checks that both types actually show, whole and side by side, on a phone's screen. The test should tap the type row the user sees.

At present the test waits for the types RecyclerView to hold 2 items. It then asks the adapter to create and bind a detached ViewHolder for position 1 and taps its itemView. That passes even if the list is laid out so badly that the second type is clipped or missing. It also skips the click wiring a real laid-out row would get if listeners are attached anywhere other than bind. The other screen tests are moving toward checking what fits on a phone's screen, using Screens.wholeRows and Screens.reachable. So I want this one to check layout too.

I'll assert that Screens.wholeRows(types) is 2, meaning both types are whole side by side, as the grid above already checks for its single cell. Then I'll tap types.getChildAt(1), the real laid-out child. This relies on getChildAt(1) being position 1, which holds as long as nothing is scrolled. The rest of the flow stays the same: fill edt_content, tap btn_submit, wait for finishing.